Two ribbon toggle button problems need fixing. Tinting the pen-width preset icon also recolours every other place that shares that drawable, because the change leaks through shared drawable state. Border-preset panel buttons never show their configured label text. Each button's icon colour should stay its own, and border-preset items should display their text.

In the pen-width preset branch, normalDrawable comes from ResourcesCompat.getDrawable for PEN_WIDTH_PRESET_DRAWABLE_ID, and colour is then applied to it. Drawables loaded from the same resource share a ConstantState, so tinting one probably changes the same icon elsewhere in the ribbon. Calling mutate() right after loading gives this button its own state. I wrap it in a null check because getDrawable can return null. The existing comment already says the later instanceof check tolerates null, so that path stays as it is. Copying or recreating the drawable by hand would be heavier for no gain.

In the text-setting switch, PANEL looks up ribbonPanelToggleButtonText, but PANEL_BORDER_PRESET has no case, so its label is never set. I add that case. It finds ribbon_panel_border_preset_item_text and sets mTextResourceId when it is not -1, the same as PANEL. I still need to check that the border-preset layout really has that id, or textView will be null. A test should confirm that tinting one pen-width button leaves another instance's drawable unchanged, and that a border-preset button with a text resource shows that text.